When the country request fails and its error body cannot be read, the user sees nothing: the exception is silently swallowed and no alert appears. A failed request should always produce a visible message, at minimum the HTTP status code, and the failure should be logged.

Right now, on an unsuccessful response in the country chooser, I read `response.errorBody().string()`, extract a message with `ApiResponse.getErrorMessage`, and show `errorMsg + "[" + code + "]"` through `DialogHelper.showAlert`. That all sits inside a try, and the catch is empty. If reading the body throws (an I/O failure, or probably a null body or a parse problem inside `getErrorMessage`), the user gets no feedback at all and nothing is recorded. The comment even says the exception is swallowed.

In the catch I want to log the exception with `LogUtils.error` and still call `DialogHelper.showAlert` with just the bracketed status code, so the alert keeps the same "[code]" suffix format without the message. I'm keeping the existing try structure rather than reworking the flow, and I'll update the comment to describe the fallback. A test should pin down that a throwing error body still shows an alert containing only "[code]", while a readable body shows the message followed by "[code]".